On the splash screen, the result of the environment/update check is applied from a background coroutine. It can race with the delayed launch, so the forced-update alert may be missed or shown off the main thread. The regula raw resource stream is also never closed. Both should be handled reliably.

Right now, when getEnvironmentConfig sees that an update is required, it runs on the IO coroutine. There it either sets updateRequired or, if launched is already true, calls forceUpdateRequiredMessage directly. The delayed launch reads launched and updateRequired on the main thread. With writes on one thread and reads on another, the check-then-act is not atomic: the flag can be set just after the main thread has read it, and the alert is lost. On top of that, forceUpdateRequiredMessage probably touches UI, and calling it from IO is wrong. Wrapping the whole decision in runOnUiThread puts every read and write on the main thread. That removes the race without adding locks or volatile, and the comment on updateRequired should say so.

A test should check both orderings: the check finishing before the delayed launch and after it. In each case the alert should appear exactly once, on the main thread. Separately, the InputStream opened from R.raw.regula in the DocReader setup is never closed, so I close it once the bytes are read.